The accessor class ProfileAldaNor reads its values through static helper functions on CompanyDetailActivity, EditCardInfoActivity and ProfileWebViewActivity, such as followCompanyReason, findPhoneNumberEditText and createPresenter. It should read those values straight from the target objects, matching the other accessor classes.

ProfileAldaNor picks a branch on nt, casts target, and passes the instance to a static companion helper on the cast class. Branch 4 calls CompanyDetailActivity.followCompanyReason(src), branch 6 calls EditCardInfoActivity.findPhoneNumberEditText(src), and the else branch, which takes every nt outside 0..10, calls ProfileWebViewActivity.createPresenter(src). Names like createPresenter and find… suggest these do work or build something new. I want plain reads of state the activity already holds. The sibling accessors (ContentAldaNor, AldaNor4, AldaNor5, CardImageAldaNor and the rest) are moving to direct property reads too, so I'll do the same here: src.followCompanyReason, src.phoneNumberEditText and src.presenter.

I won't go through every case. The casts, the branch layout and the else behaviour stay as they are. Only how dst is read changes. Those properties must be reachable from this class, and I still need to check their visibility on the activities, and whether the static helpers have any callers left once these are gone. A test should call branches 4, 6 and one out-of-range nt, and assert that each returns the same instance the activity holds, not a newly made object.